Database helpers that keep their files on external storage have no shared place to record the ad API's folder name or the database folder once it is made. Each helper works the folder out alone. Databases should sit together under the app's external folder, in the ad API's subfolder, and the folder should be made once and reused.

Today AdServiceImpl only holds the Retrofit-made `api` instance field, and nothing records where on external storage this API's files belong. I am giving it two static fields: a mutable `File` for the database folder, which starts null and is filled by the first ExternalDbHelper and reused after that, and the folder name `"ad_api"`. They are static so the helper can read them without creating an AdServiceImpl. Class loading initializes statics, but the instance field that calls `BaseApplication.getRetrofitInstance()` is untouched, so Retrofit does not have to be ready first. I also need the `java.io.File` import.

Edge cases. A temporary helper should ignore the folder and use the helper's own storage. If external storage is not mounted on first use, the helper fails with a NullPointerException. Because the folder is global mutable state, each test has to reset it to null first.

The test should pin down several things. The path should be `ulucu_huidian/ad_api/database` under external storage. A write-then-read should work. A second helper should reuse the same folder. The temporary fallback should work, and the unmounted failure should throw.